The image writer registry code still carries casts left over from before generics. Examples are casting array elements that are already typed as I_ImageWriter or ImageFormat, and casting the result of toArray with a typed array argument. This clutters the code and triggers redundant-cast warnings. Remove the redundant casts so the code is cleaner and builds warning-free, with no change in behaviour.

In ImageWriteManager, getAllWriters converts the writers collection with toArray(new I_ImageWriter[0]) and then casts the result to I_ImageWriter[]. That cast is unnecessary if writers is a generic collection of I_ImageWriter, because the typed toArray overload already returns that array type. I probably need to confirm the collection's declared element type, since the cast can only be dropped if it is generic. In the writer-lookup loop and in the loop that prints property info, elements of an I_ImageWriter[] and of the ImageFormat[] returned by getFormats are cast to their own element types. Those casts do nothing.

I'm dropping the casts rather than rewriting the loops as enhanced for-loops. That keeps the change minimal and leaves the registration-order first-match logic and the per-format printPropertyInfo calls exactly as they are. Other files probably carry similar casts and get the same treatment. No new test is needed; the existing tests should pass unchanged. A compile without redundant-cast warnings is the real check.